When the overview screen opens without a network connection, it stays empty even though the counts from an earlier successful load are saved locally. Users with a dropped connection should still see the last stored statistics, such as today's ticket count, instead of a blank screen. That way the screen is useful offline.

Right now the activity reads the stored Overview row for the current type from the DAO and parses its response bytes with gson into overviewResult. Nothing is shown after that, so the cached data never reaches the views. When the network request can't complete, the screen stays empty. I'll call setValues() right after parsing, guarded by a null check, so it only runs when a cached result actually parsed. A missing row or bad bytes still fall into the existing catch block, as before.

While I'm in this area, the listener's callback reads overviewTask.getResult() through the field. If the screen starts a newer task later, the field may point at that newer task by the time the callback fires. Capturing the task in a final local and reading from that keeps each callback tied to its own request.

The test should open the overview once online so it stores data, then cut connectivity and reopen. It should check that llMain is visible and that the today-tickets count shows the stored "1".